The store data source and repository take their arguments under names that do not match what the values are. A parameter called `limit` really carries an address id, a store id or a vertical id. `sortBy` carries a recommendations flag, and `storeRegCode` is sometimes a vendor id. The comments even have to explain the mismatch. This makes it easy to pass the wrong value and hard to read the calls. I want every parameter named for what it holds, consistently through the repository and data source layers. The requests sent to the API must stay exactly the same.

In `StoreDataSourceImpl`, every method forwards its arguments by position to `PublicApiFunctions`, but the parameter names describe something else. `getStoreDetails`, `getNearestStoreDetails` and `getStoreDetailsFromRegCode` take `limit: Int?` and `storeRegCode: String`. The repository feeds them an `Int?` it calls `page` and a `String` it calls `limit` or `regCode`. The `searchStores` comment admits the problem: the repository puts the vertical id in the slot called `limit` and the page size in the slot called `pageSize`. `getOfferStores`, `getHubContent`, `getSearchHighlights` and `getStoreMenu` have the same kind of drift. There, `categoryId`, `sectionId`, `sort`, `includeReport`, `storeIds` and `search` stand for other values.

The cause is simply that the names were never aligned with what the endpoints expect. Nothing breaks at runtime, because Kotlin only cares about position here. The risk is that the next person trusts the names. I fix this by renaming along the whole path: the `StoreDataSource` interface, its implementation, and the `StoreRepository` interface and its implementation. The values become `addressId`, `storeId`, `vendorId`, `regCode`, `verticalId`, `perPage`, `menuId`, `subCategoryId`, `withRecommendations`, `offerLabelId`, `offerType` and `query`. The alternative the code invites is to keep the names and write more comments explaining the mapping, the way `searchStores` already does. That leaves the trap in place, so I drop that comment instead of extending it.

The one real restructuring is `getProducts`. It gains `subCategoryId` after `categoryId` and drops `sortBy`, so the parameter order differs and not just the names. The repository already exposes `subCategoryId`, so the data source now matches it. I must make sure the `publicApi.getProducts` call still lines up with the endpoint's parameter order. `getProductDetails` in the repository also reorders, to `menuId: Int, storeId: String, productId: String`, in place of an `Int` called `storeId` first. Every caller needs checking for the new order. `insertProduct`'s parameter becomes `productEntity`.

Edge cases are mostly about not changing behaviour by accident. `getProducts`, `getOfferStores` and `getHubContent` still turn a null page into 1. `searchStores` still passes the page through as given and still sends `null` in the third API slot. `getOfferStores` and `getHubContent` still pin the page size at 20. Lat and lng are still sent with `toString()`. In the argument lists passed to `publicApi`, apart from `getProducts`, each identifier swaps for its new name without moving. Callers that use named arguments will stop compiling, which is useful because it flags them. Positional callers compile silently, so I need to read them.

Other work remains outside these files. The repository's `getOfferStores` signature still uses `limit`, `type` and `categoryId`. Its body maps into the data source's new `addressId`, `offerLabelId`, `withRecommendations` and `offerType`, and that mapping needs a look to confirm each value lands where the new name says. The view models and use cases calling the repository's reordered methods, especially `getProductDetails` and `getHubContent`, also need checking. `getHubContent` now takes `addressId` before `page` and no `limit`. Any fakes or mocks implementing these interfaces must be updated too.

A test should pin down the forwarding rather than the names. With a mocked `PublicApiFunctions`, it should assert four things. First, `getProducts` sends page 1 when given null, along with `subCategoryId`, `perPage` and `menuId` in their positions. Second, `searchStores` sends a null page as null, sends `verticalId` in the fourth slot after an explicit null, and sends `perPage` last. Third, `getOfferStores` always sends 20 and puts `offerLabelId` last. Fourth, the store detail calls send the id string first and `addressId` last. That guards against a swap slipping in during the rename.